Post upload status is stored and compared as bare integers (0, 1, 2, 3) in the database source, the post uploader, and the profile views. The meaning of each value is unclear and easy to get wrong. Status handling should read by meaning, with identical behavior everywhere.

Right now AppSQLiteSource writes status 0 for every new post. PostActivity's upload callbacks then write 0 on start, 2 on failure and 3 on success. ProfileArrayAdapter shows retry and remove controls for 2 and sets 1 on retry. It treats 0 and 1 as uploading and 3 as done. ProfileFragment checks for 3 before it parses postedToId. None of these magic numbers are tied together, so a typo would silently change behavior. I'll refer to named FeedItem constants (processing, unstarted, failed, success) in every one of these places, and they must keep exactly the values 0, 1, 2 and 3. Otherwise rows already stored in the status column would be misread.

Putting the constants on FeedItem makes sense because postStatus is a field on that class. An enum would need conversion at the cursor boundary, which is more churn than this needs. The insert path should use the processing value, matching the existing 0. The stale comments that still cite raw numbers probably also need rewording. A test should pin each constant's integer value and confirm that a newly inserted post reads back as processing.